The FM radio fragment's three broadcast receivers are called broadcastReceiver, broadcastReceiver1 and broadcastReceiver2. A reader cannot tell which one handles play/pause actions, which one handles errors and which one confirms playback without tracing each registration back to its intent filter. The same numbered naming appears across the app, for example arg0, i, p1 and a method called showChangeLangDialog that actually shows an exit dialog. Each receiver should have a name that states what it listens for. Behaviour must not change: the same receivers, filters and registration lifetime.

The fragment registers three anonymous BroadcastReceiver fields on the activity in onCreateView. broadcastReceiver listens on "FM_ACTIONS" and handles the "PAUSE" and "PLAY" values of the "PlayerValues" extra. broadcastReceiver1 listens on "FM_ERROR" and shows error_title, among other things. broadcastReceiver2 listens on "FM_PLAYING" and clears the error state and the spinner once playback is confirmed. onDestroy unregisters all three inside a try block. The code works, but the names carry only a number, so the pairing between each field and its role has to be read from the registration lines, the comment above them and the receiver bodies.

I'm renaming the fields after the intent they handle: playerActionsReceiver, errorReceiver and playingReceiver. I considered extracting named inner classes, or folding everything into one receiver that switches on the intent action. Both would change structure and add risk, and the goal here is readability with no change in behaviour. A plain field rename keeps each instance identity, and that identity is what register and unregister rely on.

Every reference has to move together. That means the three registerReceiver calls and the three unregisterReceiver calls, plus the field declarations. If one reference is missed, the build fails, which is good. The unregister side matters most: if it pointed at a different object, it would throw IllegalArgumentException, and the try block would quietly swallow it. That is why I'll match the registration and unregistration pairs closely by eye. Registering in onCreateView while unregistering in onDestroy is odd, since the view can be created more than once, but I'm leaving that lifecycle alone in this pass. Other files get the same treatment: callback parameters like arg0, i and p1 become names such as isFullscreen, position and tab. MainActivity's showChangeLangDialog becomes showExitDialog at its declaration and at both call sites.

No new test is needed for a rename. A compile plus a quick manual pass covers it: start a station and check that play/pause from the notification toggles the UI, that an error shows the error title, and that leaving the fragment doesn't log an unregister failure.